When a custom in-app campaign is set to be killed both on deep-link click and on collapse, a permanent close currently fires the closed callback twice. Separately, reopening the in-app can leave the web view invisible. The in-app should close exactly once and reappear fully visible when reopened.

Right now the web view's close handler calls customInAppActionListener.onClosed() whenever closePermanent is true. The existing comment explains that killOnCollapse is excluded for the deep-link branch because animatedToggle's collapse already calls onClosed. When killOnDeepLinkClick and killOnCollapse are both set, though, a permanent close also runs through that collapse path, so the closePermanent branch causes a second close. I will apply the same guard there and skip onClosed when both flags are on. I am not restructuring the whole condition, because the deep-link branch already works. I still need to check that a permanent close actually reaches the collapse in this combination, or it will never close.

In the open-in-app branch of the toggle, the web view goes back to VISIBLE but its alpha is never reset. A fade-out during an earlier collapse probably leaves it at zero, so I set alpha to 1f before making it visible. Tests should check that onClosed fires once per flag combination and that webView.alpha is 1 after reopening.